Help > Help contents does not open the help file when the program lives in a folder whose path contains a space, such as "Program files". The viewer should get the whole path to TalnoNix.chm, so help works wherever the program is installed.

Right now openHelp builds one string, "hh.exe " plus ProgramDataClass.programDir plus "TalnoNix.chm", and hands it to Runtime.exec(String). That overload splits on whitespace, so a programDir like ".../Program files/" reaches hh.exe as two arguments and the viewer never gets the real file. I'll pass a String array instead, with "hh.exe" and the full path as separate elements. That keeps the path as one argument without my having to quote it myself. Quoting inside the single string wouldn't help anyway, because exec's tokenizer doesn't honour quotes.

The help test currently copies the chm into the working directory, which has no space, so it can't catch this bug. I'll copy the file into a "Program files" subfolder, creating the folder first. After boot I'll point ProgramDataClass.programDir at that folder with a trailing separator. The test should then check that the xchm viewer actually starts on that file.